The viewer tests and the search tests each carry their own private copy of the same date-picking helper. Each copy clicks a calendar button, sets the latest DatePickerDialog to an offset from today, presses OK and idles the main looper. The only difference between them is which screen and which button they use. Keeping the two in step is busywork, and the search copy needs extra imports just for it. There should be one shared way to pick a calendar date that both test classes use. Behaviour should stay identical for both screens.

Today ViewerJobsTest has a private pickDate(ImageViewer, int) that clicks R.id.image_viewer_control_calendar. SearchJobsTest has a private pickDate(Search, int) that clicks R.id.search_calendar. The rest of the two bodies is identical. Each grabs the latest DatePickerDialog from ShadowDialog, moves a Calendar by the day offset, calls updateDate, clicks BUTTON_POSITIVE and idles the looper. The duplication exists only because each copy hard-codes its screen type and button id.

I'll keep the ViewerJobsTest version and make it general. It will take any Activity plus the calendar button id, and drop private so it is package-visible. SearchJobsTest already calls ViewerJobsTest.dialogText, so leaning on that class for shared helpers follows an existing pattern. It avoids creating a new utility class for a single method. Taking Activity covers both ImageViewer and Search, because the body only uses findViewById. Passing the id, instead of looking it up from the screen's type, keeps the helper free of any knowledge about either screen.

Other code has to change too. The viewer callers pass R.id.image_viewer_control_calendar explicitly at each call: the -1 load, plus the -181 refusal and -3 "no article yet" cases. In SearchJobsTest I delete the private copy and call ViewerJobsTest.pickDate with R.id.search_calendar for -181 and -1. I also drop the imports that are now unused there: DatePickerDialog, DialogInterface, ShadowDialog, ShadowLooper and Calendar. The existing assertions should not change. Over 180 days back still shows can_not_search_message, and the nearer dates still load or search the right day. Passing these tests is enough to confirm the refactor kept the behaviour.